This activity no longer matches the shared code it builds on. Its list-loading override returns a type that the loading base class does not use. It reaches the click throttle through an old holder class. It calls a popup-builder method and implements a popup-listener callback under names that `CommonPopupWindow` does not define. As a result the screen fails to compile, or its popup content never gets set up. I want it brought in line with the current base class, throttle helper and popup API, with the same behaviour as before. Sibling search and selection screens need the same alignment.

Right now `initToolbarBack` is declared to return `e_2<ProductBean>`, imported from `b.e_2`. That name is unclear. The method body just returns `ApiClient.getInstance().getProducts("", "", "", page, pageSize)`. The other `NewLoadingActivity` subclasses I'm touching are all being moved to `rx.Observable`, so the base class probably expects an RxJava `Observable`. The fix is to declare that type and import it. The query itself stays as it is: three empty filters plus the base class's `page` and `pageSize`.

The click handler calls `ClickUtils.ThrottleGuard.isIntervalElapsed()`. The throttle helper is now imported as `ThrottleGuard` from the `utils.click` package, and I'll call it directly. The early return for clicks inside the interval stays, so throttling works as before. I'll also drop the `ClickUtils` import.

The popup has two mismatches. First, the builder chain calls `setBackgroundLevel(0.7f)`, but other callers use `setBackGroundLevel`, with a capital G. `DealerSelectActivity` already calls it that way. Second, the listener override is `onCreatePopupView(View, int)`, while `DealerSelectActivity` is being moved from `bindPopupView` to `initPopupView` for the same interface. That mismatch matters more than a compile error. If the callback name were wrong and the override annotation were missing, `tv_clear`, `tv_num` and the rest of `dialog_select_product` would never be wired. The popup would open with dead controls. I could add alias methods on the builder or a default method on the listener so both spellings work. But that keeps two names for one thing and hides this kind of drift. I'd rather have every caller use the single existing name and let `@Override` catch any mismatch. The 0.7f backdrop level, the animation style, and outside-touch dismissal all stay as they are.

Other activities need the same edits: the other `NewLoadingActivity` subclasses, plus any class that still uses the old builder names or the old listener callback. Files still importing `ClickUtils` also need a look. Testing should confirm three things. First, the screen builds and loads the first page with empty filters. Second, opening the popup runs the `dialog_select_product` setup, so clear and count respond. Third, a second tap inside the throttle interval is ignored.